MapComponent no longer builds. The map composable it wraps, MapComposeView, now takes differently named parameters and a VolvoMapState instead of the old state type. The map settings and coordinate types have also moved to the app.geo and app.map.settings packages under Volvo-prefixed names. MapComponent should line up with these APIs so the map tab compiles and works again. Callers should keep using the same MapComponent parameter names.

Today MapComponent imports MapCoordinate, MapDisplayOptions and MapUiOptions from the packages geo and mapsettings. It takes a MapComponentState and forwards to MapComposeView using the arguments mapView, mapState (the scoped MapContract.MapState), initialMapState, onMapStateChanged, onMapPositionSelected and onKeyedMapPositionSelected. MapComposeView now declares orchestrator, viewData, mapState (a VolvoMapState), onMapPropertiesChanged, onMapClick and onPinClick. So every named argument except modifier, mapUiSettings and mapProperties is stale, and the old state type no longer matches what MapComposeView expects. The map tab screen already passes VolvoMapState values, so MapComponent's own mapState parameter has to become VolvoMapState as well.

I could rename everything inside the file to the new type names. I would rather import VolvoLatLng, VolvoMapProperties and VolvoMapUiSettings under the old local aliases. That keeps the body, the defaults built with remember { MapUiOptions() }, and the public parameter names like onMapStateChanged and onKeyedMapEvent unchanged for callers. MapComposeView itself uses the same aliasing trick, so this stays consistent. The mapping needs care because the name mapState moves from the scoped contract state to the caller's VolvoMapState, and the scoped one becomes viewData. Swapping them would probably still fail to type-check, but it is worth checking. I still need to look at other MapComponent call sites for anything that passes a MapComponentState. A test should check that clicks and property changes on the map reach onMapEvent, onKeyedMapEvent and onMapStateChanged.